After a successful WeChat payment, the VIP screen keeps showing the old membership status. The user's info is fetched again in the background, but nothing updates the "到期时间" expiry line or the "VIP会员" name label, so the user has to leave and come back to see that they are now a member. After a successful payment, the screen should refresh these labels in place. The tests should check the visible text, not just the stored VIP flag.

Right now, BasisVipActivity.onPayEvent reacts to a "支付成功" event by calling HttpCommon.getUserInfo(null). The fresh user data probably lands in SPUtils, which is why the current test's waitFor(SPUtils::isVip) passes, but no listener runs, so setTimeText and setVipName never re-run. VipActivity already has a BaseHttpListener that reloads SPUtils.getUser() in success and probably updates the labels. I'll keep a reference to that listener in a protected userListener field on the base class, set it where VipActivity passes it to getUserInfo, and have onPayEvent reuse it. This is simpler than duplicating the refresh logic inside the event handler. One edge case: a subclass that never assigns the field still sends null, so it behaves as it does today.

The test should wait until tv_vip_time reads "到期时间：" followed by DataUtils.timeToData(user.vipDueTime * 1000), then assert that tv_vip_name shows "VIP会员". While I'm in the test, I'll fix the grid-selection check. It currently asserts that the adapter's root view isSelected, but the selected state appears to sit on ll_vip_item. A view freshly inflated by getView also doesn't reflect the on-screen state after a click. So I'll check ll_vip_item on the actual GridView children, waiting for three children with child 1 selected and child 0 not selected.